The lights scene edit screen no longer fits the rest of the app. It takes the sunset scene's id from the old master scenes class rather than from where scene ids are now kept, and its anonymous click listeners use a bare listener type name that is unclear in this class. Its comments also point to a method named q() that readers cannot find. The fragment should build against the current scene id source, use unambiguous listener types, and have comments that name the method that really holds the day and sunset logic, without changing its behaviour.

The fragment imports SCENE_MY_SUNSET statically from MasterScenes and compares scenes against it to decide whether the timer and day layouts apply. Scene ids are now gathered in SceneIds, so this import is the only thing tying the fragment to the old location. I need the same constant from SceneIds. The name stays SCENE_MY_SUNSET, so every use in the body keeps working with no other edit. I still need to confirm that SceneIds defines it with the same value. If the value differed, the sunset check would quietly stop matching.

The second problem is the anonymous listeners: enableToggle, disableToggle, the OK button in the no-lights dialog, deleteButton, and btnCancel in the delete dialog. Each is written as new OnClickListener(). The class itself implements View.OnClickListener. But OnClickListener is a member type of View, and implementing View.OnClickListener does not bring the bare simple name into scope. Whether the bare name resolves depends on an import that may or may not be present. That import probably needs checking.

The clean fix is to write View.OnClickListener at each of those sites. That matches the implements clause and the style of the new fragments in the project, and it does not depend on a nested-type import. I could add an import for android.view.View.OnClickListener, but that keeps two spellings of the same type in one file. Writing View.OnClickListener everywhere is clearer for the next reader. The listener bodies, which use synchronized (MasterStore.class) and the dialog dismiss calls, stay as they are.

Then there are the comments. The javadoc on dayButtonIds, the javadoc on applyEnabledState, and the inline comment in the day-toggle branch of onClick all refer to q(). It is unclear what q() is meant to be. The code they describe is the day bit layout, where Sunday is bit 7 % 7 = 0, and the hiding of the timer and day layouts for the sunset scene. That code probably sits in onResume(). I will check that onResume() really does both things before I point the comments at it. If it does, the comments should name onResume(), so that someone changing the bit maths in one place knows where the matching code is.

Edge cases are about keeping behaviour the same rather than adding anything. The tag-to-bit mapping in onClick must stay exactly in step with how the toggles are set up: tag 1 for Monday up to 7 for Sunday, with day % 7 as the bit. The comment's claim that the stored activeDays bit, not the toggle's own checked state, decides the new state must stay true. I am not touching that logic, only the words that explain it. Other files that still import SCENE_MY_SUNSET from MasterScenes probably need the same move, and MasterScenes may be slimmed down as part of the wider change. That is worth a search through the project.

For tests, the main check is that the fragment compiles against SceneIds. Beyond that, a test should show that opening the sunset scene still hides the timer and day layouts. Tapping a day toggle should flip the matching activeDays bit, Sunday included at bit 0. The enable and disable toggles and the dialog buttons should still respond, which shows the listener types resolve and are wired up the same way as before.